Two problems in play need covering. First, when the board view is narrower than its parent and centred in it, as on a tall, narrow screen, a tap may land on the wrong square: the touch position seems to be read as if the board started at the view's left edge. Second, pressing Back while the computer is still pausing before its reply should cancel that reply, leaving the player's turn. Otherwise the game can change under the player right after an undo. Both need tests.

The existing play tests tap squares only with the default layout, where the board fills its view, so any offset in the touch mapping goes unnoticed. To reproduce the centred case, I run one test under a w320dp-h800dp configuration. I give reversi_view LinearLayout params with WRAP_CONTENT width, FILL_PARENT height and Gravity.CENTER, then idle the main looper so the new layout applies. I then tap (2, 4) and expect the same result as the plain tap test: four stones counted for side 0 and square (3, 4) taken by colour 0. The fix in the view's touch handling probably lives elsewhere and still needs a look. The test only pins down the visible outcome.

For Back, the tricky part is a pending computer move that would be rejected once the board is undone. That would let a broken cancel pass unseen. So I set up a position in which the computer's only reply, c4, is also black's other legal move besides g4. After the undo, a stale c4 is still legal and would visibly change the board. The test taps (6, 3), sleeps 500 ms, which is probably within the computer's pause, and clicks btn_go_back. It then asserts that idleUntil never sees the board differ from the saved string within 2500 ms, and that the turn line reads "Your turn".

The sleep makes the test depend on timing. If the computer's delay is shorter than 500 ms, the test would check something else, so the delay value still needs confirming. Related hardening elsewhere, such as the computer's thread ending on quit, is covered by other tests.